When the scan results screen gets a success state more than once, each time a new tab-to-page link is attached to the same tab layout and pager, and the earlier links are never removed. Tabs should reflect a single, current link, with nothing stale left behind.

ScanResultHandler is invoked for every NetworkState the activity observes. On the success branch it sets viewpagerResults.adapter to activity.viewPagerAdapter and then builds a fresh TabLayoutMediator over tabLayout and viewpagerResults and calls attach(), discarding the reference. Because nothing keeps that mediator, a second success emission stacks another one on the same views. The old mediator keeps its listeners and adapter observers registered, so tabs may be populated or synced by more than one mediator at once, and the old instances probably stay referenced by the views.

I keep the current mediator in a nullable field on the handler. Before building a new one I call detach() on it, then assign the new mediator and attach it through apply, so the field holds the attached instance. A null-safe call covers the first success. A test should drive two success states and check that the tab count matches the adapter and tab titles are not duplicated or stale.